This class still goes through helpers whose names say nothing about what they do: a rounding call when it computes the timeline percentage, a call that builds a list skipping nulls for the subtitle parts, a shared empty-list constant, and a project utility that picks the later of two instants. Anyone reading or debugging the timeline notification logic has to look these up to be sure what happens. I want these spots to use the well-known standard Kotlin library operations directly, with no change at all to percentages, subtitles, peak times or refresh times.

Today `Timelines` computes the live percentage by passing `anchored.elapsedAt(now) / fullTimelines.peakValue * 100` to `v8.a_2.g0`. It builds the subtitle by handing an array of display name, status, optional percentage and optional hint to `g8.m_2.F`, then joining with " · ". It passes `g8.t_2.e` as both empty collections to `TimelineModel`, and it uses `InstantUtils.laterOf` in two places: once to push `peakFrom` to `endTime` when the peak would otherwise start earlier, and once to clamp the refresh time to at least `now.plus(lookBehind)`. The names `v8.a_2`, `g8.m_2` and `g8.t_2` are unclear, so the intent only lives in the comments. For example, the comment "30 against a peakValue of 120 gives 0.25 × 100 = 25" has to carry the meaning of the rounding call.

I plan to call the standard library directly: `MathKt.roundToInt` for the percentage, `CollectionsKt.listOfNotNull` for the subtitle parts, `EmptyList.INSTANCE` for the empty lists, and `ComparisonsKt.maxOf` for the later-of-two-instants choices. I prefer these over keeping `InstantUtils` or adding more project wrappers, because these operations are general and already well named in the library. Similar substitutions are being made in `InteractionChecker`, `TimelineMatchLambda`, `UiLambda` and `UiEffectHandler`, so the codebase converges on one vocabulary. The `(Instant)` casts stay because `maxOf` returns the generic comparable type. `g8.l_2.Z`, the joining call, is not part of this pass and keeps its 62 mask argument.

Edge cases come down to matching behaviour. `roundToInt` throws on NaN, so I need to confirm that the old helper behaved the same way when `peakValue` is zero, and that it rounds halves the same way. `maxOf` returns the first argument when the two are equal, but equal `Instant`s are interchangeable, so that is harmless. `listOfNotNull` must drop the null percentage and hint so that no empty segments or stray separators appear. After the `InstantUtils` import goes, I still need to check whether anything else uses that class before deciding whether it can be deleted.

Tests should pin down several things. The percentage should be 25 for 30 against 120, and null in the ENDED and WAITING_FOR_ONSET phases. The subtitle should read correctly both with and without the percentage and hint. `peakFrom` should equal `endTime` when `endTime` is later than `peakStartAt`, and `peakStartAt` otherwise. The normalized refresh time should never fall before `now.plus(lookBehind)`. Finally, the empty-experiences and non-finished cases of the check that builds a `TimelineModel` with empty lists should return the same booleans as before.